The day-view click listener does not compile against the appointment day-view fragment. It still reads the appointment list and the log tag under spellings the fragment no longer uses. Tapping an appointment should work again, and so should logging its failures.

On a click, the listener groups the fragment's static appointment list by "requestNo". It then parses the request number from the first '_'-separated part of the view tag and, if that key is present, opens the detail flow. The code refers to the list as appointmentList and to the log tag as logTag6. The fragment itself names them AppointmentList and logtag6: its own grouping by "staffGroupId" uses AppointmentList, and its catch blocks log with logtag6. So the two references fail to resolve. The fix is to point the listener at the fragment's existing names rather than renaming fields inside the fragment, which other code probably already depends on.

The swipe listener makes the same logTag6 reference and needs the same change. I should also check the rest of the project for other uses of the old spellings. Behaviour stays as it is: same grouping key, same tag parsing, and exceptions are still logged and swallowed. Mainly the build has to succeed. A useful test taps a view whose tag starts with a known requestNo and checks that the detail flow opens, and also checks that an unknown number does nothing.